The BrandColors constructor declares all 36 color parameters on one very long line. That is hard to read, hard to review in diffs, and probably breaks the project's line-length style. It should be laid out legibly without changing its signature or behaviour.

Right now the BrandColors constructor takes 36 long parameters, from background through error10, all on one line. Nobody can scan that line to check the parameter order against the field assignments. Any edit to it shows up in review as a single huge changed line. The fix is purely cosmetic. I'll wrap the parameter list across several continuation lines indented one level beyond the body, and keep the exact order and types so every existing caller compiles unchanged.

I could switch to a builder or a grouped parameter object, since 36 positional longs do invite mix-ups. But that changes the public API and every call site, which is more than this task asks for. The assignments in the body stay as they are. Nothing behavioural changes, so no new test is needed. The existing compile and any construction tests should keep passing, which confirms the signature still matches its callers.